The web activity's listener callbacks use meaningless parameter names such as s, s1, s2 and i. The save-image dialog handler also compares the clicked button against a bare -1. This makes the code hard to read and maintain. The callbacks should carry descriptive names, and the button check should state plainly which button it means, with behavior unchanged.

WebActivity implements AdvancedWebView.Listener. Its overrides onPageError, onDownloadRequested, onPageLoaded and onUrlRequested take parameters named i, s, s1, s2, s3 and l. That tells a reader nothing about the arguments. I am renaming them to what they hold. onPageError gets errorCode, description and failingUrl. onDownloadRequested gets url, userAgent, contentDisposition, mimeType and contentLength. The two single-string callbacks get url. These bodies are empty, so renaming is purely cosmetic, and the signatures' types and order stay the same, so the overrides still match the interface.

In onClick, the check which == -1 guards the branch that saves the image and notifies the system gallery. -1 is the value of DialogInterface.BUTTON_POSITIVE. Using the constant keeps behavior identical and makes the intent obvious. It assumes the dialog wires its save action to the positive button; that still needs a quick check where the dialog is built. No test change is needed beyond confirming that saving still happens on the positive button and nowhere else. Other files touched at the same time probably apply similar cleanups.